The geocode callback in the media location activity names its parameter `resur`, which reads like a typo and makes the handler harder to follow. The parameter should have a clear, conventional name. The behaviour of the callback must stay exactly the same.

`onGetGeoCodeResult` takes a `GeoCodeResult` named `resur`. If it is null or its `error` is not `SearchResult.ERRORNO.NO_ERROR`, the handler clears `mBaiduMap` and returns. Otherwise it clears the map and adds a `Marker` at `getLocation()` with the `icon_h` drawable. It then recentres the map status there, stores `lat` and `lon`, and calls `getMapInfo`. The logic is fine. The only problem is the misspelled name, which appears in the guard and in every use below it.

I rename the parameter to `result` and touch nothing else. This is a method parameter on an overridden listener callback, so the SDK calls it by position and the name does not affect the signature or any caller. No other file needs editing. I rename every reference so none still points at the old name. I change no logic, so there is no new behaviour to test. Checking that the activity still builds is enough.